Loading editor stickers from the network goes through a helper imported from a Google measurement internals package rather than our own API-call wrapper. That makes sticker fetching fragile and its error handling unclear. It should use the app's own network call handling so remote stickers load reliably and the bundled fallback still applies on failure.

Right now `loadStickers` wraps `FetchStickersTask(...).run()` in `m3_2.K`, and `m3_2` is imported from `com.google.android.gms.internal.measurement`. It's unclear why the sticker fetch depends on that package, and our own wrapper is meant to own API error handling. The result is then matched on `CustomResult.Success` and `CustomResult.Error`, and on error the sticker list bundled in `R.raw.editor_stickers` is read. I'll import `app.network.SafeApiCall` under the alias `m3_2` so the call site stays as it is. The alternative is renaming every use, but this is the smallest change.

Our wrapper probably hands back the raw response in `Success`, so `result.data` becomes a response object. I'll call `.body()` to get the sticker list. The body can be null, so I need to check how `remoteStickers` is used downstream and whether a null body should fall back to the bundled list. The task and `SafeApiCall` need a look too, to confirm they agree on that response type.

A test should cover three cases. A successful response should yield its body's stickers. An error should load the bundled JSON. A success with an empty body should not crash.